When the product studio tab is recreated, for example after a configuration change or process death, the unlock-VIP dialog that the system restores shows up but no longer reports back to the fragment. Actions taken in it are silently lost. A restored dialog should stay wired to the fragment the same way a freshly shown one is.

Right now ProductStudioTabFragment adds ChildFragmentAttachListener2 to childFragmentManager inside initView. The comment there says this is "before any dialog can show", and that holds for dialogs the fragment opens itself. It does not hold for a dialog the FragmentManager restores from saved state. Restored child fragments are re-attached during the parent's onCreate, when super.onCreate restores child state, and that happens before initView runs. So a restored UnlockVipDialog attaches while no listener is registered and never gets the fragment as its listener.

My fix is to register the listener in an onCreate override, before calling super.onCreate. I'm not moving it to onAttach because the pre-super onCreate point is earlier than any restore and it fits the existing base-class structure. onCreate runs once per fragment instance, while initView probably runs on every view creation. So this also stops duplicate listeners from piling up when the view is recreated. The LiveEventBus observation stays tied to viewLifecycleOwner in initView. A test should rotate the device while the dialog is open, then confirm that the restored dialog's callback reaches the fragment.